AddNoticePresenter no longer builds. It still imports CollectionUtils from the old youxi common utils package and calls getUid() on the logged-in user, while the shared code has moved on. The presenter should compile against the current APIs and keep posting the same "uid" parameter when a notice is added.

Right now AddNoticePresenter imports CollectionUtils from com.velreren.youxi.common.utils. When a notice is submitted, it fills RequestParams2 with "uid" from LoginManager.getLoginedUser().getUid(), then adds title, projectId and roles from the JSON object. The same migration is going through other callers such as LogInfoPresenter, GroupRelationModel, LogGroupUtil and InputPwdPopup. Those now import CollectionUtils from com.velreren.mixui.util and read the id with getUserId(). This file needs the same two changes so it stays consistent with them and builds again.

I keep the request key as "uid" so the server contract stays the same. Only the accessor on the user object changes. I assume getUserId() returns the same identifier that getUid() used to return, and that is worth confirming. The call still dereferences getLoginedUser() without a null check, which is how it worked before. A test should check that the posted "uid" equals the logged-in user's id.